PinCardContent does not line up with the rest of the project. It still imports Client from the icons package and the compose node classes (ComposeNodeCompanion, ComposeNodeFactory, ComposeNodeFields, ComposeNodeUpdate) from the nodes package, and it types its hint state as runtime.MutableState. Those references no longer match the types callers pass, so it needs to point at the current ones.

Today PinCardContent keeps a Channel, a showHint flag, a kind int and a hintState field typed runtime.MutableState, which the constructor takes as well. The doc comment says every read unboxes the state as a Boolean without a check. The file also gets Client from icons and the four ComposeNode helpers from nodes. Other classes that change alongside it are switching to different types too: g0.o_2 in place of FocusTarget, d5.c_2 in place of Function1, and w.LazyItemScope. So this file's references are probably out of step with the types that callers now pass and expect.

My fix is to change only the references. Client comes from o0, the four ComposeNode classes come from A0, and hintState plus the constructor parameter become androidx.compose.runtime.MutableState. I write the state type fully qualified and don't import it, matching how the field was already written. ModifierElement stays in nodes. The Boolean unboxing rule is unchanged. Callers that build PinCardContent probably need a look to make sure they pass the androidx MutableState. A test should check that the class compiles against those types and that building it with a Boolean-holding state works.